When an exam starts with no saved record, the tip dialog should appear exactly once. Today it probably appears again each time the question view is redrawn, so users stack up duplicate dialogs. Separately, after jumping to a question, the help and answer flow that follows should still move to the right question and record the answer correctly.

My guess is that the tip is triggered from the drawing path of the QUESTIONS view whenever no saved record exists in the "eventsh" table. Because nothing marks it as already shown, every redraw probably opens another dialog. I want the tip tied to a one-time flag on the exam, not to each draw. The alternative is to clear or re-check the event table, but the view can redraw many times before the user saves anything, so that would not stop the repeats.

To pin this down, a new test starts an exam and empties "eventsh" through EventDbHelper. It records the ShadowDialog count, then builds a fresh QUESTIONS activity and renders twice through shown(). It must see exactly one more dialog. I also extend the existing jump test. After reaching " Question 5 of 25", it calls help(1), taps digit 0, row 6 and option 1. It then expects " Question 1 of 25" and an answerRecord starting with "-1NO1", which guards the navigation state after a jump. The view-id moves to R.id.* in other activities are independent and need no change here.